The voice-note animation callback in the task detail edit screen calls the Lottie view through single-letter methods, c() and e(). These say nothing about what they do and do not fit the library's public API. The calls should use the readable library method names. The behaviour should not change.

In AudioPlaybackCallback, onCompletion and onPause call voiceAnim.c() and then setProgress(1f). That stops the animation and leaves it on its final frame. onPlay calls voiceAnim.e() to start it. Going by how they are used, c() means cancelAnimation and e() means playAnimation. The same naming fix is going through the other audio callbacks and the ExoPlayer listener code. The aim is to call the view's real public API by name so it is clear what each call does.

I'm renaming only, not changing behaviour. I'll keep the cancel-then-setProgress(1f) order so the finished or paused icon still shows its last frame. I'll leave the fragment block that pauses video in onPlay as it is. A quick check, or a UI test, should confirm that play starts the animation and that pause and completion stop it at progress 1. I also still need to make sure the voiceAnim view type in the binding exposes cancelAnimation and playAnimation.